The pools screen binding names two of its views differently from their layout IDs. The group with ID pools_content_group is exposed as contentGroup, and the error view with ID pools_error is exposed as errorView. Elsewhere a binding field is normally the camel-case form of its layout ID, so these names are confusing, and they diverge from how other screens' bindings are being aligned. The pools binding should expose these two views under names derived from their IDs, the way view binding would name them. Callers should then reach each view by the name that matches its ID.

Today the pools binding looks up R.id.pools_content_group and R.id.pools_error in its bind method. It stores the results in fields called contentGroup and errorView, passes them through the private constructor, and keeps them as public final fields. The lookups and the null checks that break out to the missing-ID error are correct. The only problem is that the field names do not follow the ID-to-camel-case rule, so someone reading a layout ID can't predict the field name. The same kind of mismatch is being fixed in sibling bindings, for example dalteriaError and dalteriaTabs, raceDetailsError and detailsFragDetails, and willpaysError. I want pools to match.

The fix is a straight rename. The public fields become poolsContentGroup and poolsError, and the constructor parameters, the assignments and the local variables in bind get the same names. Renaming the locals keeps the file consistent, and the constructor call at the end of bind must pass the renamed locals in the same order. The argument order stays exactly as it is: loadingSpinner, bodyContainer, then the group, then the error view, then recyclerView and the rest. A simpler option would be to add aliases or change the layout IDs to fit the old names. Aliases would leave two names for one view. Changing IDs would ripple into XML and anything that refers to R.id.pools_error. So I'm renaming the binding side and leaving the IDs alone.

Other fields here, such as loadingSpinner, recyclerView and bodyContainer, may also not match their IDs. I'm not touching them now. That still needs a look against the layout before I decide whether they belong in this pass. Types, the @NonNull annotations and the bind logic don't change.

Anything that reads binding.contentGroup or binding.errorView for the pools screen, probably a fragment and maybe tests, has to move to the new names, or it won't compile. I'll search the project for those usages. A test should inflate the pools layout, call bind, and check that poolsContentGroup and poolsError are non-null and are the views with IDs pools_content_group and pools_error.